The product add-on list adapter and its view model expose their state through a mix of setter methods and directly assigned fields. That makes the call sites in the product additional screen and the add-on bottom sheet inconsistent. Align them on one idiomatic way to set the view type, submit rows and record the current items.

Right now ProductAdditionalFragment calls adapter?.setViewType(...) with Type.Grid or Type.Grid_V3 before submitList and notifyDataSetChanged. It then writes viewModel.items = data directly. Meanwhile AdditionalFragment feeds the same kind of adapter through adapter.setItems(...), not submitList. So the adapter is being driven through two different entry points for the same job. The view model's items field is also open to direct assignment from outside.

I'm turning the view type into a Kotlin property, so callers assign adapter?.viewType. Items go through submitList everywhere, and the view model gets a setItems(data) function in place of the public field. The order in both branches has to stay the same: view type, then submit, then notifyDataSetChanged, since the comment relies on every row rebinding with the new type. The adapter and view model classes change as well, and any other callers of setViewType, setItems or items probably need a look. A test should check that after loading v2 or v3 data the adapter reports the matching view type and the view model holds the mapped list.